Download and open requests fail when a client sends a suffix-style Range header such as "bytes=-500", where no start offset is given. The server should handle such a request without error instead of aborting the transfer. Normal "start-end" and "start-" ranges must keep working.

Today each handler splits the Range header on "=" or "-" and passes aryRange[1] straight to Long.parseLong. For "bytes=-500" the split yields "bytes", an empty string, and "500", so parsing the empty start throws NumberFormatException and the download fails. When aryRange.length is 3, the code also reads aryRange[2] as the end position. For a suffix range that value is a byte count, not an end offset.

I am keeping the existing split rather than rewriting range parsing. When aryRange[1] is empty, the start falls back to 0. The end parse runs only when aryRange[1] is non-empty, so the end stays at its prior default, which the open handler notes is -1. The same copied logic exists in CloudIntegratedDownloadRequest, CloudIntegratedOpenRequest, CloudDownloadRequest, CommonUtils and CloudCommonUtils, so all of them need the same guard. A test should cover three inputs. "bytes=-500" should not throw, giving start 0 with no end parsed. "bytes=100-200" should give 100 and 200. "bytes=100-" should give start 100 and leave the end unset.